The native ad attach currently waits 200 ms of real wall-clock time before it reaches the main thread. That makes the ad tests slow and flaky: they have to sleep and poll repeatedly, hoping the attach has landed. I want the 200 ms delay to run on the main looper's own clock. Tests should then be able to advance time deterministically and see the ad view appear exactly when the delay ends, and not before. The success-screen and layout tests should also use the registry holders that match the slots they exercise.

Right now the delay before a native ad view is placed into its frame is measured in real time, and only afterwards is the attach posted to the main looper. The test comment says as much. Because of that, the tests carry an awaitAttach helper that loops up to 60 times. Each pass sleeps 50 ms and then idles the main looper, stopping once the frame has a child. Under Robolectric's paused looper, that is the only way the child ever shows up. It burns real seconds and depends on scheduler timing. It also hides ordering: a test cannot tell "loaded but not yet attached" apart from "attached".

The cause is that the wait happens off the looper's clock. I'd rather schedule the attach as a delayed post of 200 ms on the main looper itself than keep a real-time wait and tune the polling. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) releases it exactly, and production behaviour is unchanged: the same delay on the main thread. Whatever currently sleeps or times the wait in the populate path has to go. I still need to check what the delayed attach does if populate is called again on the same frame, or if the activity is gone when the post fires. A stale post should probably not attach into a dead or reused frame.

With that in place, awaitAttach goes away and both tests drive the clock directly. In the layout test I want to pin down the intermediate state. After a plain idle(), holder.isLoaded() is true but the frame still has zero children and shows the ic_place_small placeholder. Only after idleFor of 200 ms does the child count become 1, and the anim_n show count reaches 3. The success-screen test idles for 200 ms, then checks the placeholder, the single NativeAdView child, its ad_action text, the absent ad_media, and one result_n show.

The registry lookups also need a look. The success-screen test should check that the holder behind result_n is no longer loaded after showing. The layout test should populate from the holder that is actually loaded for its slot. I'll point these at getNativeBannerAd and getAppOpenAd respectively, provided AdRegistry exposes them under those names. java.time.Duration needs importing for idleFor.